The account test's helper that opens the Me tab and reads the displayed nickname looks the nickname view up on the whole activity. That can find the wrong view or none at all. The check should read the nickname from the Me tab itself, and fail clearly if that tab is missing.

Right now `me` clicks `R.id.tv_tab_me` and then calls `main.findViewById(R.id.tv_nickname)` on the activity. The nickname lives in the Me tab's fragment. If another tab's layout also uses that id, the lookup can return that view first. If the Me fragment's view isn't reachable the way I expect, it can return null and the test dies on a bare NullPointerException. Either way, the assertion might not really be checking what the Me tab shows.

I'll cast the activity to `FragmentActivity` and walk `getSupportFragmentManager().getFragments()` until I find a `MeFragment`. Then I look up `tv_nickname` only inside that fragment's `getView()`. If no `MeFragment` is found, I throw an `AssertionError` saying there is no Me tab, which reads better than an NPE. This assumes the main activity really is a support `FragmentActivity` and that `MeFragment` is in the support package, which probably holds but needs a look. `getView()` could still be null if the fragment hasn't created its view by the time the click returns. The tests that call `me` should keep passing and should assert the logged-in user's nickname.